Several listener and runnable classes start their handlers by copying instance fields into local variables, such as copying `this.owner` into a local `circleAdapter`, and then use only the copies. The aliases add noise and make readers wonder whether the value can differ from the field. The handlers should read the fields directly, and behaviour must stay exactly the same.

In `MemberActionListener.onActionSelected`, `this.owner` is copied into a local `circleAdapter`. That local is used for the report dialog's context, for the `ChatReportListener`, and for `deleteAt`, `editContent` and `praise`. Nothing reassigns it between the copy and the uses, so each reference can become `this.owner` with no change in meaning. Sibling classes such as `PostActionListener`, `OpenWebClickListener`, `MapOpenClickListener` and `CheckedStateListener` have the same pattern, so I'll clean them all the same way. Where a field isn't shadowed, some lose the local and rely on the bare field name. Others spell out `this.`.

I'm keeping the `holder` and `position` locals here. They are named differently from their fields and read fine, so dropping them would only widen the edit. The order in the praise branch matters. `praise` receives the negated `isChecked()` value before `checkFirst.toggle()` runs, and that order has to stay. Since this is pure refactoring, I'd want a test for each action index 0 to 3 that checks the right adapter method is called with the position. For index 0 it should also check that praise gets the pre-toggle inverted state.